The timer service and the screens that talk to it each spell out the same intent action strings, extra keys, notification channel id, notification ids and time formats as raw literals. Nothing keeps the sender and receiver of a broadcast in sync, so a typo or a one-sided rename would silently break the stopwatch or rest countdown without any compile error. The nearby log-workout code has the same problem with navigation result keys and a scheduled notification id. I want every one of these values to have one shared definition, with the timer behaving exactly as it does today.

Right now StopwatchService matches incoming actions in onStartCommand against literals such as "com.valterel.kahunas.timer.action.start" and the four countdown actions. It builds both notification builders on the literal channel id "com.valterel.kahunas.timer.notification.channel.id". It posts to ids 1330 and 1331, formats time with "MM:SS" and "HH:MM:SS", and sends broadcasts whose action and extra keys are also literals. LogWorkoutProvider registers its IntentFilters by retyping those same strings, and LogSetAdapter does the same for the countdown start broadcast. Each pair only works because two hand-typed strings happen to match.

That is the real need. A broadcast with a mistyped action does not fail. The receiver just never fires, so the stopwatch text stops updating or the rest timer never starts, and nothing in the build warns about it. I am moving every such value into one constants object in the logWorkout supporting package and pointing both sides at it. A mismatch then becomes impossible, and a wrong name fails to compile. I considered keeping constants private inside the service's companion object, but LogWorkoutProvider and LogSetAdapter need the same values, so a shared holder fits better. The magic number 31 becomes Build.VERSION_CODES.S, which is the same level, so the SDK branch does not change.

The main constraint is that every value must stay exactly the same. Any other part of the project that still uses a literal needs a look, and it keeps working only if the new constant equals the old string. That includes the notification channel, which is presumably created elsewhere with that id. Two keys look alike and must stay distinct. LogSetAdapter puts "com.valterel.kahunas.workout.log.rest.timer.coach.extra", while startCountDownTimer reads "com.valterel.kahunas.workout.log.rest.timer.coach.extra.service". Those need separate constants, and I must not merge them. The notification ids also have to stay different: the finish notification (1331) must not replace the ongoing stopwatch notification (1330), and startForeground and updateNotificationView must keep using the same stopwatch id. The timeout stays at one second.

I am deliberately not touching control flow. onStartCommand keeps its two separate if-chains, with countdown actions reached only when the action is neither pause nor resume. Only the compared values change. The comment about 1331 and 1330 can stay, since the values behind the names are the same.

The same cleanup applies next door. AddExerciseProvider and ExercisesDataAdapter use "RESULT_FROM_SWAP_EXERCISE" and "RESULT_FROM_ADD_EXERCISE" both as navigation arguments and as savedStateHandle keys, so I am pointing them at constants on LogWorkoutProvider. Whoever reads those results must use the same names. ViewLoggedCardioFragment reads and writes "item_cardio" where ARG_LOGGED_CARDIO already exists, so it should use that. CompleteWorkoutFragment cancels the scheduled notification with 7879, which should become LocalNotificationsHelper.LogWorkoutNotificationId. The scheduling side needs to use that same constant.

For tests, the cheapest safeguard is a unit test that asserts each constant equals the old literal. That covers action strings, both coach extra keys, the channel id, ids 1330 and 1331, the two formats and the 1000 ms timeout. It stops a later edit from silently changing a value. Beyond that, an instrumented check should confirm that a service intent with the start action actually starts the stopwatch, and that a broadcast sent by the service reaches the receiver registered through LogWorkoutProvider's filter.